In the user center posts list, the edit action handler casts the tapped record into a local called `v`. That name says nothing about what it holds. The local should get a descriptive name so the handler reads clearly, with no change in behaviour.

In `UserCenterPostsFragment`, the `postAdapter.actionHandler` lambda casts its `record` argument to `DiscoverListModel.Data.Record` and stores it in `v`. It then uses `v.aid` twice: once to set `selectedPostId`, and once to call `editContent` on `profileViewModelLazy.value` cast as `PostActionViewModel`, along with `UserCache.getCsrfToken()`. The one-letter name makes the reader go back to the cast to learn what it is. I'm calling it `post`, since the record is a post and the field already holds `selectedPostId`. The same kind of cleanup is going into other places in the profile code, such as `headUrl`, `pendantId` and `confirmFirst`, so the naming stays consistent.

This is only a rename, and it stays inside the lambda. The cast still throws for a record of any other type. The order of the two statements stays the same, and so do the arguments to `editContent`. Nothing outside the lambda refers to the local, so no other code needs to change. There is no new behaviour for a test to cover. At most, an existing test that taps edit should still see `selectedPostId` equal to the record's `aid`.